The view binding classes for our list item layouts, including the picture-select item with its check and picture image views, do not use the standard AndroidX nullability annotations or the standard view binding interface. Instead they import unclearly named types, `j0_2` and `k0_2` from `annotation2` and `b_2` from `k3`. This makes the bindings hard to read and gives no useful nullability hints to tools or Kotlin callers. The bindings also cannot be passed wherever a `ViewBinding` is expected. I want these classes to use the standard AndroidX annotations and interface, with their behaviour left exactly as it is.

Today this class implements `b_2` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j0_2`. The parent parameter of the three-argument `inflate` carries `@k0_2`. The names say nothing. From where they are used, `j0_2` plainly means non-null and `k0_2` means nullable, since `parent` can be null when `inflate(inflater)` forwards `null`. `b_2` is the contract that `getRoot` overrides, which matches `ViewBinding`. So the fix is a one-to-one swap: `@NonNull` for `j0_2`, `@Nullable` for `k0_2`, and `androidx.viewbinding.ViewBinding` for `b_2`.

I am keeping this purely mechanical. Inflating without attaching, the `addView` when `attachToParent` is true, and the `bind` lookup with its `missingId` reporting all stay the same. It would be tempting to add a null check on `parent` in the attach branch. The sibling bindings only note in comments that the parent must be non-null, though, and changing that here would mix a behaviour change into a rename. `getRoot` keeps its covariant `LinearLayout` return type, which `ViewBinding`'s `View getRoot()` allows.

The same swap has to happen in every sibling binding: `ItemOnlyPicBinding`, `ItemAdjustBasketBinding`, `ItemMySubAccountShowFooterBinding`, `ItemPicShow2Binding` and probably others. Otherwise the odd types stay in use. The module needs `androidx.annotation` and `androidx.viewbinding` on its classpath, which I still need to confirm. Once nothing imports `annotation2` or `k3` any more, those packages should be checked to see if anything else still uses them. A test should check that `ItemPicSelectBinding.inflate` returns an instance of `ViewBinding` whose root is the inflated `LinearLayout`. It should also check that `bind` on a view missing `ivPicCheck` or `ivPicture` still throws with the missing id named.